The coupon category repository no longer lines up with the current model, entity and DAO signatures. It still refers to categoryId, categoryName and displayOrder and passes a plain list to the DAO, so it does not compile. It needs to build again and keep storing and reading categories as before.

Right now the save path builds CouponCategoryEntity values from category.categoryId, categoryName and displayOrder, then hands the flattened List to dao.insertAll. The read path groups entities by brand and builds CouponCategoryWithOrder with the same old parameter names. The model and DAO have moved to plainer names. The category objects now expose id, name and order. The DAO's insertAll takes an ArrayList. The same renames are happening across the other repositories and Room sources, for areas, brands, splashes, stores and service menus.

So I read category.id, name and order when building entities, and construct CouponCategoryWithOrder with id, name and order. I also wrap the entities in ArrayList(...) to match the DAO parameter type. The other option is to widen the DAO to accept List. But every other caller is being changed to use ArrayList too, so I stay consistent with them. This is only a rename, and the mapping should be unchanged. A round-trip test should save a map of brands to categories and read the same grouping, ids, names and order back.